The project's logging helper is still called `Log2`. The name says nothing about what the class is for, and it sits awkwardly beside other utilities such as `AppContext`. The class is being renamed to `AppLog`, and every caller across the app has to follow: database DAOs, IPC adapters, the crash handler, payment, server configuration, background workers, and UI widgets like `DatePickerView`. The goal is for the whole codebase to refer to the logger by one clear, consistent name and still compile cleanly. Logging behaviour, message text and format arguments must stay exactly as they are.

`DatePickerView` imports `com.elvofen.speax.util.Log2` and calls `Log2.error` in a few places inside `onScrollStateChanged`. These calls trace the scroll state, the tag_first flag and child/list positions, and the computed snap scroll amounts that go to `scrollLater`. Once the utility class is renamed to `AppLog` in the same package, these references stop resolving. This file then breaks the build, just like every other caller.

The fix here is mechanical. I swap the import for `com.elvofen.speax.util.AppLog` and replace each `Log2.error(...)` with `AppLog.error(...)`, keeping the format strings and argument lists exactly as they are. I considered keeping a deprecated `Log2` shim that delegates to the new class, which would let callers migrate gradually. I decided against it because it leaves two names in circulation, and that defeats the point of the rename. Since the callers are updated in one sweep anyway (`BackgroundWorker`, `StatusMonitor`, the DAOs, `CrashHandler`, `WechatPlatform`, `ServerConfig`, and others), a clean cut is simpler. I should also check that `AppLog` keeps the same static method signatures used elsewhere, such as `error`, `debug`, `errorException` and `errorWithException`. Otherwise the swap is not purely a rename.

The scroll logic itself doesn't change. The tag handling, the `diff`/`scroll` clamping and the `-value` correction are left alone, so there is no behavioural edge case to reason about in this class. The real risk is a missed reference somewhere in the project. A full compile plus a search for any remaining `Log2` occurrences is the right check. Beyond that, I'd pin down with a quick smoke run that the date picker's snapping still logs its messages under the same text.